The comments around NftAsset and its two list parcelers carry a "core s20" tag. It means nothing to anyone reading the code, and similar notes elsewhere in the project are being cleaned the same way. The tag should go. What the comments actually explain should stay: which library types the short names stand for, and how attributes and links are parcelled, count first and then each item. This matters because comments should help a reader understand the code, not record internal labels.

The file header comment opens with "core s20:" and then maps short names to Realm and Moshi types. It lists RealmList, RealmObject, Realm, RealmResults, the where/equalTo/findFirst/findAll queries, the Moshi builder and JsonDataException. It also ties two names to the list parcelers of NftAttribute and NftUrl, which write the size and then the items. The KDoc on NftAttributeListParceler and NftUrlListParceler repeats the same "core s20" tag inside its parenthetical. The tag is a leftover label that explains nothing to a reader.

I could delete these notes entirely, but the name mapping is still useful for reading the parts of the class that use those short names. So I only drop the tag, rewrap the header to a tidy width and leave every mapping as it is. In the two KDoc lines I cut only the "core s20," words. Each parcelled list is still described as its count followed by each entry, and the pointers to d_2.a and f_2.a stay.

This is a comments-only change. Both objects still extend ff.RealmListParceler with NftAttribute.CREATOR and NftUrl.CREATOR, so nothing compiled changes. The same cleanup goes to the holder notes in NftUrl, NftAttribute, NftAssetDTO, Poll and PortfolioComparison, and to other files that still say where they were "written from". No behaviour test is needed. The build should still pass, any existing parcel round-trip tests should give the same results, and a quick search should confirm that no "core s20" tag is left in these files.